The contact list fragment observes its recent-recharge and phone-contact LiveData with the activity as lifecycle owner. The observers outlive the fragment's view, so they pile up and fire against a stale view when the fragment is recreated. They should follow the fragment's view lifecycle.

Right now observeRecentRecharges passes getActivity() and loadPhoneContacts passes requireActivity() as the owner when observing viewModel.getRecentRechargeList() and viewModel.getPhoneContact(). The activity outlives the fragment's view. Each time the view is recreated and these methods run again, a new observer is probably added while the old ones stay active. Then loadRecentRecharges and onContactsLoaded fire several times, possibly touching views that no longer exist. The broad catch blocks probably hide the resulting crashes. Switching both calls to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView.

One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check where these methods are called from, ideally onViewCreated or later. The javadoc on observeRecentRecharges should say "view" instead of "activity". The snackbar path still uses getActivity(), which is fine. A test should recreate the view, post one value, and confirm the callback runs only once.